Hotel hub tests can only get the hub as an activity that is already launched. A new test needs to drive the hub's lifecycle itself, for example leaving the restaurants tab before its data arrives. For that, the test must be able to get the exact intent Our Hotels starts the hub with, without launching it.

Today `hub(propertyId, tab)` does everything in one step. It sets up the device, posts GetPropertyDetailById, builds the HotelBundle and the intent with HomePage false, and returns the result of `Device.launch`. A test that wants to build the activity through `Robolectric.buildActivity`, so it can stop and destroy it early, has no way to get that intent. Copying the bundle-building code into the test would let the extras drift from what the hub really receives.

So I'll move everything up to the finished intent into a separate static `hubIntent(propertyId, tab)` that returns it. `hub` becomes a thin wrapper that launches that intent. Existing callers keep the same behaviour, and device setup still runs inside the intent builder, so new callers get it too. The `tab` argument goes wherever the current code uses it; I'm not changing that. The new restaurants test should build from this intent and check that tearing it down early crashes nothing.